The trends screen no longer builds against the rest of the app. Its imports still point at the old locations of ItemLoader and ViewUtils, which now live under app.feed and app.util. The callback and click-listener classes it wires to its eight home requests and three error buttons have been reorganised under new names. Each horizontal row also builds its LinearLayoutManager from a bare orientation int, a constructor that does not exist. The fragment needs to compile again, with every row scrolling horizontally, not reversed, and every request and button going to the right handler.

Today the fragment's static helpers each set up a horizontal row for one section: thirdBannerImg, comingFestivalView, fourthBannerImg, trendingView, secondBannerImg and homeWeekView. Each builds a LinearLayoutManager by passing only 0, with a comment saying 0 means horizontal. LinearLayoutManager has no single-int constructor. Its constructors take a Context, or a Context plus orientation and a reverse flag. So these calls do not compile, and the intended orientation never reaches the view. The same fault is being fixed in the other screens that use the pattern, such as the category and notification screens, so the trends screen has to follow.

For the context I plan to use fragment.l(). Each helper already calls it on the next lines to get the Context it hands to CategoryAdapter or VideoListAdapter, so it is the context the code already relies on. The category screen uses requireActivity() instead. These helpers are static and receive the fragment as a parameter, though, so reusing the value they already fetch keeps each helper consistent with itself. The orientation stays 0 and the reverse flag is false, which matches what the comment says the rows should do. One edge case needs a look: the helpers run from network callbacks that finish later and in no fixed order. If the fragment is detached by then, l() may give no usable context. The adapter construction already depends on the same value, so this change does not add a new failure point, but it is worth checking.

The imports need updating because ItemLoader and ViewUtils have moved. ItemLoader moves from loader to app.feed, which the notification and category screens now import too. ViewUtils moves to app.util. Nothing else about how the fragment uses them changes.

The request wiring in onCreateView keeps the same endpoints, the same limits and the same order. Only the handler class names change. home_cat goes to the handler for home data, which also decides whether the error panel replaces the sections. home_festival goes to the handler for the featured block's visibility. home_week goes to the second-poster handler and home_event to the first-poster handler. This matches how the binding now labels its fields. The four SectionCallback requests and their indices 2, 3, 1 and 0 stay as they are. The retry, no-wifi and report buttons keep their indices 0, 1 and 2 but move to the navigation click listener. Listeners are still attached only after binding exists and every request is enqueued, so a tap cannot find binding null. I still need to confirm the renamed classes exist with constructors of the same shape.

I am also adding a public static int state field on the fragment. It is probably read or written by the reorganised callbacks, but I need to check where it is used before relying on any particular meaning for it.

A test should pin down that each of the six rows gets a LinearLayoutManager that is horizontal and not reversed after its callback runs. It should check that each endpoint name is bound to the intended handler, that the three error buttons dispatch with indices 0, 1 and 2, and, at minimum, that the fragment compiles against the moved ItemLoader and ViewUtils.